Several data-binding classes, including NotificationActivityBinding, refer to two lifecycle types by the unclear names `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`. Those names are hard to read and probably do not match the types the view models expose or the names the lifecycle library publishes. The bindings should name the real lifecycle observable types: LiveData where a value is only read, and MutableLiveData where a change callback receives the observed object. This matters so the bindings resolve against the library, stay readable, and keep refreshing the right views when counts and visibility states change.

In this binding, `onFieldChange` switches on the local field id. Slot 2 goes to `onChangeToolbar`. Slots 0, 1, 3, 4 and 5 cast the incoming object to `androidx.lifecycle.v_2<Integer>` and hand it to `onChangeUnreadCount`, `onChangeReadCount`, `onChangeErrorCount`, `onChangeTotalCount` and `onChangePendingCount`. Each handler only checks `fieldId` against `BindingVariables.allFields` and ORs its bit into `mDirtyFlags` under the lock. In `executeBindings`, each dirty mask (0xc1, 0xc2, 0xc8, 0xd0, 0xe0) reads a view-model field into a local typed `androidx.lifecycle.s_2<Integer>`. The fields are `shimmerState`, `loadingState`, `globalProgressState`, `shimmerCount` and `progressState`. The code then calls `updateLiveDataRegistration` with the matching slot and unboxes the value through `safeUnbox`.

The problem is the type names themselves. `v_2` and `s_2` are unclear names under the lifecycle package, and they probably do not line up with what the view models declare. The shape of the code tells me what they mean. `s_2` is what gets registered and read, which is the role of LiveData. `v_2` is what the change callbacks receive, which is MutableLiveData in these bindings. The sibling bindings use the same pairing: VideoPlayerBindingImpl, HomeBinding, OfferCardBindingImpl and RewardsWalletBinding all map `v_2` to MutableLiveData and `s_2` to LiveData. I keep this file consistent with them rather than picking a different mapping.

Collapsing everything to LiveData would be a smaller change, but it would break the pattern the other bindings follow. The casts in `onFieldChange` are runtime checks against the class, so the handler type is a real constraint and not just documentation. I still need to confirm that the view-model fields actually hold MutableLiveData instances. If one held a plain LiveData, the cast in `onFieldChange` would fail when that field changes. This file uses fully qualified names, so no imports change here. Two of the sibling files, VideoPlayerBindingImpl and OfferCardBindingImpl, do swap their `s_2`/`v_2` imports for LiveData and MutableLiveData.

Everything around the type names stays as it is. The slot-to-handler mapping, the dirty bits each handler sets, the masks in `executeBindings`, and the null handling all remain. When the view model is null, the local LiveData is null, the registration for that slot is dropped, and `safeUnbox` turns the null into 0. I leave the value reads through `.f()` untouched. It still needs a look whether that accessor resolves on the LiveData type the locals now carry, and whether it has to be renamed as well.

Other parts of the project probably need the same treatment. Any binding still casting to or declaring `v_2` or `s_2` should be renamed in step. The view models behind `shimmerState`, `loadingState` and the other fields should be checked so that their declared types are assignable to LiveData. The base class `FragmentMainBinding` and the generated variable ids are not touched by this rename.

A test should first confirm that the bindings compile against the lifecycle library. It should then post a value to each of the five observed fields and check two things: the matching dirty bit gets set (0x1, 0x2, 0x8, 0x10, 0x20 for slots 0, 1, 3, 4, 5), and the bound view's visibility updates. It should also bind with a null view model and expect visibility 0 without an exception. Finally, it should drive `onFieldChange` with the real objects from the view model, so that a type mismatch in the casts shows up as a failure rather than at runtime on a device.